In the group file download list, very large files show a broken progress bar. The bar can sit at a wrong or negative position. Rows whose download state is neither 1 nor 2 can also show a stale button label and colours left over from whatever row the recycled view showed before. Progress should be shown correctly for files of any size, and every row should show a consistent "继续" button unless it is actively downloading.

Right now `getView` casts `file.getTotalSize()` and `file.getCompeleteSize()`, both longs, straight to int for `setMax` and `setProgress`. Once a file passes `Integer.MAX_VALUE` bytes, the cast wraps. The bar then gets a nonsense or negative max and progress. I don't want to change the ProgressBar API. Instead I'll scale both values down by a common factor of `getTotalSize() / Integer.MAX_VALUE + 1`. For normal files that factor is 1, so their values come through unchanged. For huge files the total divided by the factor stays within int range, and the completed size is divided by the same factor, so the ratio holds. Integer division loses a little precision, but that's invisible on a progress bar. Completed size should not exceed total, so progress stays within max.

Second problem: the switch on `getState()` only sets the label, text colour, background and progress drawable for cases 1 and 2. The default case does nothing, so a recycled convertView keeps the previous row's look. I'll make default fall through into case 2's block, so any state other than 1 shows "继续" with the paused styling, and I'll update the comment to match. The finished-file override after the switch stays as it is. A test should check that a file over 2 GB at half completion sets progress to about half of max, and that a row with an unknown state recycled from a state-1 row shows "继续".